Sharing a moment from the moment details screen can send the literal text "null" as the thumbnail image URL when the logged-in user's info or avatar is missing. The share should then go out with an empty image value, not a bogus "null" URL.

In the share path of MomentDetailsActivity, after vm.momentShare calls back, I pass LoginModuleProvider.userInfo?.avatar.toString() to UmHelper.shareH5Web as the image argument. Because of the safe call, the expression is null when userInfo or avatar is null. Kotlin's toString() on a nullable receiver then yields the four-character string "null". The share SDK probably treats that as a real URL and tries to load it, which can break the thumbnail or the whole share.

The smallest fix is orEmpty(), which keeps the String type the call already expects but gives "" for null. I don't make the argument nullable because I'd first need to check UmHelper.shareH5Web, and it may not accept null. It is still worth checking how UmHelper handles an empty image string, whether it skips the thumbnail or falls back to a default. A test should pin down that a null userInfo or a null avatar yields "" and never "null".